Paginated lists such as the hospital appointment list can show duplicated or stale rows, or skip pages, when a refresh or search starts while a load-more is still in flight. Each response should be handled according to the page it actually requested, and a cleared list should redraw at once.

Right now the success callback reads the shared `page` field to decide what to do. It clears the adapter when `page == 1` and increments with `page++` when rows arrive. If the user pulls to refresh and `page` gets reset before an older load-more reply lands, that reply sees page 1 and wipes the list. The reverse case is also possible: a page-1 reply after a load-more advances the counter from the wrong base. So I capture the requested page in a final local `reqPage` before the post. The callback then tests `reqPage == 1` and sets `page = reqPage + 1` rather than incrementing. Empty pages still leave `page` alone and call `finishLoadMoreWithNoMoreData`.

Clearing `getData()` directly does not tell the adapter anything, so I call `notifyDataSetChanged()` right after the clear. That way an empty page-1 result does not leave old rows on screen.

The same pattern repeats in the other list screens, and I apply it identically there. A test should fire a page-1 request and a page-2 request and let the replies arrive out of order. It should then check the resulting page counter and rows. How it should check them depends on what the rest of the callback does with late replies, which I still need to look at.